The hot-keyword rows in the search screen's list show the wrong keywords after scrolling, especially when scrolling back up. A row can also lose its second keyword after reusing a view that had it hidden. Each row should always show its own keyword pair.

Each row currently reads keywords from the end of savedStrings at count-i and count-i-1, and relies on count dropping by one after each row. That only works if rows bind once, top to bottom. ListView rebinds rows in any order, and scrolling back up binds them bottom-up, so count drifts and rows pick up other rows' keywords. I will recompute count from the row position at the start of each bind as num-i+1. Row i then always reads num-2i+1 and num-2i, which is two further back for each row. The existing count-- then does no harm. Tracking state across calls could never survive random bind order.

Separately, when num==1 the row hides textView2. A recycled view carries that hidden state into a two-keyword row, so both pair branches need to set it VISIBLE again. A test should bind rows in reverse and random order and check each pair. It should also bind a hidden holder into a pair row and confirm textView2 shows.